The Composer exposes three names that do the same thing: skipToGroupEnd, plus two wrappers, skipGroup and R, that only forward to it. Call sites are split among all three, so readers can't tell whether they behave differently. I want one skip call used everywhere in the composable lambdas, and no redundant aliases left on Composer that someone might pick up again.

Right now Composer.skipGroup() and Composer.R() are each a one-line forward to skipToGroupEnd(), so every else-branch that runs when shouldExecute returns false already ends up at the same place. In SwitchFunction, four branches of the switch call composer.skipGroup() on their composer. Elsewhere, IndicatorKt and ComposableSwitchLambda also use skipGroup, and CardSectionContent, ProgressBarContent, FooterContent and several others use the opaque R(). Keeping skipToGroupEnd is the obvious choice. Its name says what it does, and the wrappers add nothing. Keeping R would keep an unclear name, and keeping skipGroup would suggest a different operation from skipping to the end of the group.

Once I delete both wrappers from Composer, every caller has to move over or the build breaks. That means I have to find all uses, including the files I haven't opened yet, and the compiler will point out any I miss. Behavior shouldn't change, because each wrapper did nothing but delegate. A test should check that a lambda whose shouldExecute check fails still skips its group, calling skipToGroupEnd and not running the content. It should also check that the later endGroup and recompose-scope handling is unchanged.